In the teacher-selection panel, the captions "Tramos de reducción:", "Total de tramos:" and the assigned-hours caption are not linked to the value labels displayed next to them. Accessibility tools and anything that relies on a label's associated component therefore miss the connection between each caption and its number. Each caption should point at the value label actually shown beside it in the panel.

In this constructor I create local JLabel variables labHorasAsignadas, labHorasReduccion and labTotalHoras. These locals are the components that get passed to colocaLayout and placed on screen. The setLabelFor calls, however, pass this.labHorasAsignadas, this.labHorasReduccion and this.labTotalHoras. Those refer to instance fields of PanelSeleccionDeProfesor, and the locals shadow them. Inside this block the fields are not assigned. So each caption is linked to the field's value, probably null or a different component, and not to the label that is on screen. The fix is to drop the "this." qualifier so setLabelFor gets the local that is actually laid out.

I could assign the locals to the fields instead, but the fields may be used elsewhere to update the numbers. Changing what they hold means checking those uses first, which is a wider change than this bug needs. Whether the fields are still needed, and whether other code updates them expecting the visible labels, still needs a separate look.

A test should build the panel and check that each caption's getLabelFor() returns the same instance that colocaLayout adds for that value.